The cached shadow bitmap is reused whenever the current draw size fits inside it. That check should use the outline bounds instead, because a new image is made at the outline bounds when it cannot be reused. Otherwise a bitmap smaller than the outline can be reused and the shadow comes out clipped or wrong.

In the reuse block, the code keeps bitmapShadow's bitmap and canvas only when drawWidth and the height fit within the bitmap and configMatches holds. Today both dimensions come from scope.buildParams.currentSize(), read as packed floats. But when a new image is allocated, it is sized to the outline bounds. So the fit check is comparing a different quantity from the one that sized the bitmap. If the outline bounds are larger than the current size, which shadows probably allow, a bitmap that is too small gets reused. To fix it, I read the width from the high 32 bits of intBounds and the height from the low 32 bits, both as ints, so the check matches the allocation rule. I also update the comment to say outline bounds.

Comparison semantics stay the same: each check is "not greater than" the bitmap dimension, so an equal size still reuses. A test should grow the outline bounds past the cached bitmap while the draw size stays the same, and assert that a new bitmap is allocated.